Opening the airport car list from the transfer search form is broken. TripResultActivity hosts the car list, but the list and the car detail sheet assume their host is the main BelsaLor activity. They cast to it when building their view models, so the screen fails before any car shows up. Searching should list the cars, open a car's detail, and let the user book the chosen number of cars.

TripResultActivity today extends BaseViewBindingActivity directly. It inflates BelsaLorActivityBinding and stubs out the toolbar, back button, injector, listener and re-execute hooks. In onFirstLaunch it finds the NavHostFragment and starts the car list with the search arguments. CarListFragment.initInjector casts getParentActivity() to BelsaLorActivity to get the application, and the detail sheet does the same cast on parentActivity. With TripResultActivity as host, both casts throw. On top of that, the detail sheet assembles a long chain of module providers to build its view models.

I could loosen both casts to a plain Activity. That touches every consumer, though, and other code probably relies on the BelsaLorActivity type as well. I'd rather make BelsaLorActivity open and have TripResultActivity extend it, keeping only onFirstLaunch. It then inherits the binding and the other overrides, and both casts succeed. I still need to check that BelsaLorActivity's own setup, such as its nav graph and location request, doesn't conflict with the overridden onFirstLaunch.

While I'm here, I'll pull CarListFragment's inline factory out into a shared top-level airportCarVMFactory(application). The detail sheet can reuse it instead of its provider chain, so both screens build CarListViewModel and CarDetailVM over the same CarListService path.

A Robolectric test should start TripResultActivity with the search extras and check that the list shows the cheapest car first. It should then open that car's detail, increment the count to 2, and assert that the booking intent carries the right car ID and a total of 2.